The watch-face online dispatcher still refers to Kotlin runtime helpers through short, opaque names: `qd.p_2.k` for sizing a list and `pd.s_2.a` for the unit value. Readers can't tell what these do without chasing them down. The sibling dispatchers and fragment actions are moving to the standard Kotlin runtime names, so this class should match. Each of the five dispatch methods should spell out plainly that it sizes a list from the listener set and records one unit per listener. Behaviour must not change: same listeners, same order, same arguments.

Right now each of the five forwarding methods in WatchFaceOnlineDispatcher does the same thing. It reads `this.hub.deviceInfoListeners`, and if the set is non-null it creates an ArrayList with an initial capacity from `qd.p_2.k(set, 10)`. It then iterates the set, calls the matching listener method with the unchanged argument, and appends `pd.s_2.a` to the list. Those are onWatchFaceParams, onDeleteWatchFaceOnline, onWatchFaceOnlineMaxCount, onWatchFaceOnlineProgress and onWatchFaceOnlineStatus. The list is never read afterward. It is only the leftover of a map-to-Unit pattern. The calls themselves are fine. The problem is that the two helper references don't say what they are. From how they're used, `qd.p_2.k(iterable, 10)` is almost certainly collectionSizeOrDefault and `pd.s_2.a` is the Unit singleton. The other files in this batch make the same mapping, to `CollectionsKt.collectionSizeOrDefault` and `Unit.INSTANCE`.

I'll replace those two references with fully qualified `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.Unit.INSTANCE`. This matches exactly what the companion WatchFaceCustomDispatcher does. Other files, like AlarmSaveFunction and ContactLoadSuccessAction, add imports instead. For these two dispatchers I'll stay consistent with each other and qualify inline. That keeps the change limited to these ten expressions without also editing the import block.

I did consider deleting the unused ArrayList altogether, since nothing reads it. I'm holding back because this pass is about naming, not restructuring. Removing it would make these dispatchers differ from the sibling classes and make the change harder to review as behaviour-neutral. That cleanup can come later across all the dispatchers together.

On edge cases, a null `deviceInfoListeners` still skips everything, because the null check doesn't move. The 10 stays as the default capacity, which matters only when the set isn't a Collection. The existing comment on onWatchFaceParams still holds: listeners run in iteration order on the caller's thread, and one throwing stops the rest. Nothing in the loop changes that. The generic `<T>` parameter is passed through untouched. The field is named `deviceInfoListeners`, which is odd for watch-face-online listeners, much as the custom dispatcher reads `alarmListeners`. That needs a separate look and is out of scope here. One thing I should check is that the Kotlin stdlib classes are actually on the compile classpath for this module. The other files importing `kotlin.*` suggest they are. I should also grep for any remaining `qd.p_2` and `pd.s_2` uses elsewhere, so the old aliases can eventually go.

A test should register two recording listeners and invoke each of the five dispatch methods. It should assert that both listeners got the call, in order, with the exact int (and params object for onWatchFaceParams). A second case should have the first listener throw and confirm the second is never reached. A null listener set should produce no exception. These pin the behaviour so the renaming provably changes nothing.